The search history view still reaches the activity through the presenter's `getWidgetContext()`. That does not match the widget API the rest of the search pages now use. The layout should be inflated through the presenter's widget instead, so this view builds against the current framework and stays consistent with the other presenters.

Right now SearchHistoryViewImpl builds its root FrameLayout, then gets the activity's LayoutInflater through getPresenter().getWidgetContext().getActivity(). It inflates R.layout.las_search_history with a null parent, and the cast ScrollView is added to rootView. Other code is moving to one access path. SortBarPresenterImpl now posts FilterResetEvent through getWidget() instead of getWidgetContext(), and PromotionRegionView goes through getPresenter().getWidget(). This view should follow that pattern. The simplest route is to swap the accessor for getWidget().getActivity(). I would not add a helper or cache the activity, because every neighbouring class calls the widget directly.

Behaviour should not change. The inflate call keeps the null parent, and with no parent the attachToRoot flag has no effect. The manual addView still attaches mainView, and the container lookups stay as they are. I still need to confirm that the presenter's widget is non-null and returns the same activity by the time this view is created. A test should check that the view inflates, that both search_history_container and search_discovery_container are found, and that mainView is attached to rootView exactly once.